The update loader that maps the server's statuscode to a result ("UPDATE" on SUCCESS) imports Volley and Crashlytics classes from packages named c3 and z7, and ResponseListener from app.listener. These do not match the real library packages or where the listener now lives, so the file does not build. It needs to compile again without any change in behaviour.

This loader already uses the proper simple class names: DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError and FirebaseCrashlytics. Only its imports point at packages called c3 and z7. Why they have those names is unclear, but they are not where the Volley and Firebase Crashlytics dependencies put these classes, so nothing resolves. ResponseListener is also being moved from app.listener to a top-level listener package, which means every caller has to follow it. The sibling loaders have the same imports and need the same fix.

Because the simple names in the imports stay the same, I expect the body to compile once the imports point at com.android.volley and com.google.firebase.crashlytics. I do not rename any classes or add wrappers. I still need to check the method calls in the body. In ValidityRequest the calls were short letters such as a, b and R, and they had to become onResponse, onErrorResponse, setRetryPolicy, add and recordException. This file may need the same. A test should pin down that the statuscode mapping is unchanged, with SUCCESS still giving "UPDATE".